The payment sheet and the purchase line cards still call older ComposeForms helpers to prefill their fields: the amount due, the line quantity and today's date. The shared form helpers are being consolidated in ComposeForms, alongside new expense screens. These call sites should move to the consolidated quantity formatting and date helpers, so that every finance form prefills its values the same way.

Right now the payment sheet in SheetBody seeds its amount state from ComposeForms.quantityText(balanceDue(purchase)) and its date from ComposeForms.today(). The per-line card in WidgetCardContent seeds its quantity from quantityText(line.requestedQuantity). ComposeForms is being reworked: Picker now delegates to Dropdown, recordName gives way to supplierName, and the finance-forms helpers such as firstNonBlankString, joinNonBlankWords and SectionCard now forward into ComposeForms. So these prefills should call the consolidated names, formatQuantity and todayDate. I am keeping the remember keys, the method default of "cash", and the rest of the form wiring as they are. I am not adding local wrappers, because the point is to have a single place that formats these values.

Before renaming, I still need to check that formatQuantity and todayDate exist in ComposeForms. Their output should be the same kind of string the fields expected before, with the same trimming of whole numbers and the same date format. Otherwise an existing test that pays 2290 and checks paid_amount could break. That existing payment test should confirm that the prefilled amount still submits correctly; the new expense test does not open the payment sheet.